In BookFragment, the ColorStyleViewModel observer is an inline lambda that refreshes the order book. Other fragments already route such callbacks through shared dispatcher objects. This one should do the same, so that a colour-style change still redraws the order book from its processed data, with no change in behaviour.

Right now BookFragment creates ColorStyleViewModel.instance lazily through x_2.b(application) when it is null. It then observes it with a lambda that calls binding?.orderBook?.refreshByProcessedData(). Nearby code, such as the DexPortfolioFragment and FutureBaseOrderHistoryFragment callbacks, is moving toward dispatcher objects built from the owner and an integer id, instead of anonymous lambdas. I want this observer to follow the same pattern, using ObserverDispatcher(this, 11) as the observer.

The key thing to check is that ObserverDispatcher with id 11 maps to BookFragment's order-book refresh and keeps the null-safe access to binding and orderBook. Observations can fire after the view is destroyed, while the fragment itself is the lifecycle owner, so binding can be null at that point. The lazy creation of the instance and the observe(this, …) lifecycle owner stay as they are. A test should switch the colour style while the fragment is shown and confirm the order book redraws. It should also fire an emission after the view is torn down and confirm nothing crashes.